Two data-access operations in IncrementBeanFunctionSet_501bb55e silently succeed when the targeted row is missing or has changed in the meantime. The caller gets no error, so stale or deleted entity state goes unnoticed. These operations should report a missing or changed row as a NoSuchEntityException.

Both methods bind their parameters, calling stmt.setNull(2, Types.INTEGER) in the null case, and then call executeQuery(connection, stmt). They throw the returned result set away. The comment on the first call even says the result set is not inspected. If the WHERE clause matches nothing because the row was deleted or its compared column changed, the method returns normally. The caller therefore treats the bean as present and current. The second method behaves the same way.

The fix is to check whether the result set has a first row. If next() returns false, I throw through createResourceException wrapping a new javax.ejb.NoSuchEntityException, the same wrapper the SQLException path already uses with this.getClass(). That keeps the exception type consistent for callers. If next() itself throws SQLException, it falls into the existing catch. I also need to update the misleading comment. Tests should run each method against a deleted row, expect the wrapped NoSuchEntityException, and confirm that an existing, matching row still passes without error, covering both the null and the non-null second parameter.